When a forced update is shown, tapping Update opens the download link in a viewer but leaves the current screen running behind it. The user can then come back to the old version and keep using it, which defeats the point of a forced update. Tapping Update on a forced update should end the program the same way Exit does, with result 983041. Non-forced updates should keep behaving as they do now.

Right now showUpdate reads isForceUpdate from the bundle and uses it only to pick the title and to decide whether the negative button is Exit or Cancel. The positive button does one thing: it starts an ACTION_VIEW intent on programUrl. The exit path (setting Constants.RESULT_CODE_EXIT on the activity and calling onExitProgramManually on the application) exists only inside the Exit listener. So a forced update that the user accepts never closes the program, while refusing it does.

I'll move the two exit calls into a small private helper and call it from both the Exit listener and the Update listener. Keeping one helper means the two paths cannot drift apart. The Update listener calls it only when isForceUpdate is true, and because the anonymous listener captures that flag, the local has to become final. The viewer is started before the exit call, so the intent is still sent. For a non-forced update, Update stays view-only and the negative button stays a plain Cancel. The existing test should cover both buttons on a forced update. Each should end with result code 983041 and a finishing activity, and only the positive button should leave an ACTION_VIEW intent started. The doc comment needs a note that Update also exits when the update is forced.